The Seraph soul's landing ability (pay 30 mana to cancel fall damage and push nearby mobs away, otherwise take half the fall damage) should work on real landings during play. Right now it is only checked by hurting the player with a fall damage source directly, which does not prove it works when a player actually falls and hits the ground. It should be exercised through a genuine fall.

The current Seraph test calls p.hurt with a fall damage source for a flat 10. That skips the step where the game turns fallDistance into damage when the player lands. It also means the first case passes with no real fall at all. So the test only shows the soul reacting to a fall-typed hurt call, not to a landing. I want the behaviour tied to the landing itself, with the damage taken from the real fall amount. The ability code in the other files probably needs to move to a landing or fall hook; I still need to check where it is wired. In the test, a small helper clears onGround, sets fallDistance, ticks once, then sets onGround and ticks again. That drives the real landing path.

Ticking adds a problem: mana can regenerate between ticks, which would break the exact mana checks. So I set the MANA_REGEN base value to 0. A 12-block fall gives 9 damage. On the paid landing, health stays at 20, mana drops by 30, and the zombie is pushed with a horizontal speed of 0.95. With only 29 mana, nothing is paid, the damage is halved to 4.5 (health 15.5), fallDistance ends at 0, and the mob is not moved. A later generic hit of 4 takes health to 11.5, which confirms the halving applies only to the fall.